In the remark edit screen, the result passed back to the caller uses a bare -1 and needs a comment to say that it means success. Replace the magic number with the named result constant so the intent reads directly and the comment can shrink.

When the user confirms, the save handler in CpInterviewRemarkEditActivity reads the text from et_cpinterviewremarkedit_main and puts it into the intent as "RemarkResult". It then calls setResult(-1, intent) and finish(). A comment is needed to explain that -1 is RESULT_OK, which shows the literal is hard to read. The fix is to pass RESULT_OK itself. The activity probably inherits it through MySwipeBackActivity from Activity, so it needs no import or qualifier. Its value is -1, so behaviour is identical.

The comment about calling setResult before finish still matters, because the caller only gets the edited text if that order holds. I'll keep that part and drop the part about -1. Nothing else changes: the extra key and the call order stay as they are. A test only needs to check that the caller receives RESULT_OK and the same "RemarkResult" text after saving.